The page-fitting code and the per-patch object scaling in BasePageView cast values to float before dividing even though the operands are already floating point. The redundant casts add noise and likely lint warnings. I want them gone with scaling results unchanged.

In the patch scaling, sourceWidth is declared as a float right above the division, so dividing targetWidth by it already yields a float whatever targetWidth is. Casting it to float again does nothing. The page-fit code computes widthBounds and heightBounds by dividing tempWidth and tempHeight by width and height cast to float, then takes the smaller ratio as conversionRatio. That cast only matters if both operands are integers. I believe tempWidth and tempHeight are floats, which would make the cast redundant there too, but I need to confirm their declarations before dropping it.

That check is the one real risk. If both sides turned out to be ints, removing the cast would quietly become integer division. The comment's example would then truncate 1.8 and 2.4 to 1 and 2, and pages would scale wrongly. I am only deleting the casts and leaving the surrounding logic alone. A test should pin down that a 1080x1920 screen with a 600x800 page still gives a conversionRatio of 1.8.